GetOrderOperationIdTask takes and stores its activity under an unclear type name, c_2, imported from androidx.fragment.app. That type does not match the standard AndroidX FragmentActivity that MainActivity and the other voucher tasks are moving to. The task should accept and hold a standard FragmentActivity so callers compile and the code reads plainly.

Right now GetOrderOperationIdTask imports androidx.fragment.app.c_2, keeps the activity in a final field of that type, and takes it as the first constructor parameter, next to orderId, operatorId and an OperationIdListener. MainActivity is switching to extend androidx.fragment.app.FragmentActivity, and the sibling tasks VerifyCodeTask, MakePaymentTask and MakeHistoryPaymentTask get the same treatment. Once that happens, any caller passing MainActivity into this task would break, or would depend on an odd type that nothing else uses.

The fix is to change the import, the field type and the constructor signature to FragmentActivity. I keep FragmentActivity rather than widening to Activity or Context, because the other tasks use the same type and the progress dialog probably needs fragment support. The body should need nothing else, as long as every member it calls on activity exists on FragmentActivity; that still needs a look. I should also search the project for any remaining c_2 references. A compile of the callers and a smoke run of the operation-id lookup with its progress dialog should pin this down.